The conference stream service keeps a server-sent-event client, but nothing in it opens the stream. Callers cannot start receiving conference events from a URL and an auth token. The member-feed-added path also does not line up with the current broadcaster and video-room sender API. We need a way to open the stream against a given URL, with the token passed through unchanged and the client marked as mobile, so that conference updates reach the app again.

Today `ConferenceStreamService` holds a nullable `sseClient` and a large listener that turns each event into ConferenceRegistry updates and in-app broadcasts. Nothing builds the request or assigns the client, though. I'm adding a small entry point that does this. It builds an okhttp `Request` for the URL, sets the `Authorization` header to the token exactly as given (no prefix added, so the caller supplies the full value) and sets `X-Nfon-Type: mobile`. It then hands the request to `OkSse().newServerSentEvent` with the existing listener bound to `observer`. Keeping this inside the service, rather than making every caller assemble headers, keeps the header contract in one place.

`ConferenceBroadcaster` now lives in `app.conference.lock`, so the import has to follow. Its `videoRoomEventSender` is a getter that casts `senderOrLock` to `VideoRoomBroadcaster`. That means the observer passed in must be a broadcaster-role instance; on a lock instance, reading it throws. The feed-added branch should call the sender's `broadcastMemberFeedAdded` with the same conference id, member id and feed uuid. I still need to confirm that method's full signature on `VideoRoomBroadcaster`.

A test should check three things. First, the built request carries the URL, an `Authorization` value identical to the token, and the `mobile` type header. Second, an add-feed event still stores the feed on the registry member when one exists. Third, that event reaches `broadcastMemberFeedAdded` even if the member is missing.